Two places in PieGraphActivity write the pie chart to a PNG file: the "email" path and the "save to gallery" path. If drawing or compressing the bitmap fails, the FileOutputStream is never closed. The email intent also declares the attachment as "jpeg/image", which is not a valid MIME type and misdescribes a PNG. Receiving apps may mishandle it. The stream should always be closed, and the attachment should be labelled correctly.

Both methods open a FileOutputStream on a file in external storage. They enable the drawing cache on mainLayout, grab the bitmap, compress it as PNG, flush, and then close. If getDrawingCache returns null, or compress or flush throws, close is skipped and the file handle leaks. On the save path, the file named after txtInput stays open. I'm wrapping the work after the stream is opened in try/finally, with close in the finally, in both places. I'm not using try-with-resources because it depends on the language level and API support the project targets, which I'd need to check. try/finally works everywhere and keeps the existing throws behaviour. Exceptions still propagate as before, since the stream is opened outside the try and a failed open has nothing to close.

Separately, the email intent sets the type "jpeg/image". That string has the parts reversed and names the wrong format for a PNG file, so I'm changing it to "image/png" so chooser targets match it properly. The file name, Uri, and MediaStore insertion stay the same. A test should check that the stream gets closed when compress throws, and that the intent's type is "image/png".